Submitting feedback with attached images is unreliable. After the screen is recreated with images already selected, after picking images a second time, after removing a thumbnail, or when a selected file no longer exists on disk, tapping submit can leave the publishing dialog spinning forever without the feedback ever being sent. The dialog also stays up after an upload failure or a missing problem type, and can outlive the screen. The image URLs sent with the feedback should always match the current selection, and the dialog should go away once the attempt ends.

Today the submit handler resets uploadedCount and failedCount, sets totalCount from countPendingUploads, which counts the entries in uploadStatus that are still false, and then calls uploadSelectedMedia. That method skips any file that does not exist and fires one request per remaining file. Each success increments uploadedCount and calls submitFeedback only when it equals totalCount. So the expected number comes from one data structure, uploadStatus, while the number of requests actually sent comes from a different one, selectedMedia filtered by file existence. Whenever the two disagree, the equality never holds and nothing is submitted.

They disagree in several ordinary situations. In initData, only selectedMedia is restored from the saved state. uploadStatus, uploadUrls and uploadFileNames stay empty, so totalCount is zero while requests still go out. onSuccess also finds its slot in uploadUrls by file name, and it has no slot to fill. In the picker result, uploadStatus is rebuilt, but uploadUrls and uploadFileNames are only appended to. A second pick therefore leaves stale empty entries in front, and those lists are what postProblem2 probably sends. Removing a thumbnail drops the item from selectedMedia but not from the parallel lists, so their indexes drift apart. A missing file is counted as pending but never uploaded, so that case stalls as well.

I want totalCount to be exactly the number of requests sent during this tap. The fix is to start it at zero and increment it inside the loop after the existence check. That beats trying to keep uploadStatus perfectly in sync, because the counter can no longer disagree with what really happened. countPendingUploads then has no purpose and goes. One catch: success callbacks could in principle arrive before the loop finishes, which would make uploadedCount equal a partial total too early. I expect these callbacks to be posted back asynchronously rather than called inline, but that is worth a look. If every file is skipped, nothing will ever trigger a submit, so after the loop I call submitFeedback when totalCount is still zero.

The parallel lists still need to stay aligned with selectedMedia for the file-name lookup and for what is posted. On restore I seed one empty URL, one empty file name and one false status per restored item. On a new pick I clear uploadUrls and uploadFileNames before refilling them. On removal I remove the same index from both lists. uploadStatus is left with a stale key after a removal, but it no longer drives the count, so that does not block submission.

The loading dialog is the other half of the problem. Nothing dismisses it when all uploads settle with failures, when Qtype is null, or when the post request finishes. I am adding a small dismissLoading helper that null-checks loadingDialog, dismisses it and clears the reference. I call it in each of those places and in onDestroy, so the dialog cannot outlive the activity. Clearing the reference also keeps a second dismiss from doing any harm.

Tests should cover these cases. First, recreate the activity with a saved selection of two images, submit, and check that it posts once with two URLs. Second, pick images twice and check that uploadUrls has the size of the latest selection. Third, remove the middle thumbnail and check that the posted URLs line up with the remaining files. Fourth, select a file that no longer exists alongside one that does, and check that submission still happens. Finally, check that the dialog is dismissed after a failed upload, after a missing Qtype, and after the post's onFinish.